The tips opening screen does not reliably hide the host's toolbar. It is meant to appear without the toolbar, like the other full-screen flows. The file also imports its nullability annotations from a package that is not the AndroidX one, which is wrong. The screen should build cleanly and hide the toolbar whenever it is shown in place.

`TipsOpeningFragment` imports `NonNull` and `Nullable` from a bare `annotation` package, which is probably not a real dependency. Other files import the same names from bare `annotation` or `b`, so I am moving them all to `androidx.annotation`. In `onViewCreated`, after `presenter.bindContent()`, the fragment calls `setAnimated(false)`. What that method does is unclear. It does not clearly say "hide the toolbar", and `MileTraFragment` uses yet another name, `setHeaderVisible(false)`, for the same intent.

The new `BaseFragment` gives one way to do this: `setToolbarVisible`. It stores the flag and applies it only when the fragment is resumed. Calling it from `onViewCreated`, before resume, is fine, because `onResume` applies it. A screen shown through `show()` as a dialog leaves the action bar alone. The host also has to be an `AppCompatActivity` with a support action bar, or nothing happens. A test should check that the action bar is hidden once this screen resumes in a container, and that it is left alone when the screen is shown as a dialog.